When the sync feed marks a row as deleted, the row itself goes, but rows that point at it in related tables can be left behind. A cancelled event, for example, can disappear from EVENT while its EVENT_CATEGORY links stay, so the database holds orphaned relations that can still surface in category listings or counts. A sync delete should remove the entity and all its relations. One related table that cannot be cleaned should not stop the others from being cleaned. This needs a test that runs a real sync against a feed containing a deletion.

In StreamingUpdateTask, a deleted row from the feed is handled by looping over the table names. Any table whose name contains the entity name is treated as related. The table that equals the entity name is cleaned by its identifier through whereClause, and so is its fts_ twin. Every other matching table is cleaned by the entity's id through whereClauseRelation, and so is its fts_ twin. The comment says errors are logged and do not abort the sync. But the deletes sit in one run with no guard per table, so the first delete that fails probably ends the whole loop. A relation table such as EVENT_CATEGORY is unlikely to have an fts_ counterpart, and a substring match can also catch a table without the expected _ID column. Either case throws, and the relation tables after it are never cleaned.

I'll wrap each table's deletes in their own try, log the failure for that table, and move on to the next table. I'm not changing the substring match or adding an explicit list of relations. The loose match already finds the relation tables. The bug is that one bad table in that set stops the rest. Checking first for whether each table or column exists would mean more queries per delete, and the logging path already exists. I'll also update the comment so it says errors are logged per table and don't stop the other tables.

Edge cases: the fts_ delete can fail even after the real table's delete has succeeded. That is fine, because the real delete has already happened. The loop order shouldn't matter any more, and I'll check that nothing after the loop relied on the exception escaping it.

The test has to drive the real sync path, not call the delete directly. It inserts an event 'ev-cancelled' with an EVENT_CATEGORY row, and starts a small HttpServer on the loopback address at an ephemeral port. That server serves a feed with one row of entity Event, id ev-cancelled, marked deleted. The test points the "SyncAPI" configuration value at that server through Configurator, starts the main activity, and waits until the event count is zero and no EVENT_CATEGORY row refers to a missing EVENT id. It stops the server in a finally block so a failure doesn't leave the port bound. The test needs imports for HttpServer, InetAddress, InetSocketAddress and Configurator.